On the find-a-car vehicle listing screen, the search summary shows pickup and drop-off dates and times in UTC instead of the user's local time. The request stores these times in the UTC form sent to the server, and the summary formats them directly. A user in India who picks 2:00 AM tomorrow sees the wrong time, and possibly the previous day. This also happens after the user edits the pickup or drop-off time from the listing screen. The summary should always show the date and time the user picked, in their own zone, while the server still gets UTC.

In `updateSearchSummary`, the pickup and drop-off dates come from `DateOperations.formatDateCommaYear` and the time slots from `DateOperations.formatTimeOfDay(DateOperations.parseDateTime(...), TimeZone.getDefault(), false)`. Both are given `fetchVehicleRequest.fetchVehicleRequest.startTime` and `dropOffTime` unchanged. Those fields hold the server-bound value; the edit handlers further down write `pForServerDateTime` into them. So the screen formats a UTC wall-clock string as if it were local. The same mistake is in those two handlers, which fill `tvTimeSlot1` and `tvTimeSlot2` from `pForServerDateTime`.

The request has to stay in UTC because that is what goes to the server, so the fix is in display only. At each of the six display points I pass the stored string through `DateOperations.utcToLocalDateTime` before formatting. The alternative is to keep a second, local copy of the times on the request or in the fragment, but that copy could drift from the UTC value after edits. Converting at the point of use keeps one source of truth. The assignments back into `startTime` and `dropOffTime` stay as they are. I should confirm that `utcToLocalDateTime` returns a string in the format that `parseDateTime` and `formatDateCommaYear` accept, since its output is passed straight to both.

The case that matters is a time near midnight. When the local zone is ahead of UTC, an early-morning local pick falls on the previous UTC day. Converting only the time would fix the slot but leave the date a day early, so the date labels need the conversion too. The time formatter already takes `TimeZone.getDefault()`. Probably that does not shift the parsed value again, but the test will tell me.

The Robolectric `CarRentalTest.findACarSearchesTheServer` should fix the default zone to Asia/Kolkata and pick 2:00 AM tomorrow, so the UTC value lands on the previous day. Then it should assert that the listing's `tvPickUpTime` plus `tvTimeSlot1` read tomorrow's date in "dd MMM, yyyy" format followed by "2:00 AM". The test must save the default zone and restore it in the teardown so other tests are not affected.